The alert dialog bindings for Unity on Android are hard to read. The same file refers to dialog and listener types sometimes by their full package path and sometimes by short name. The open method also holds a leftover call whose result is thrown away, a temporary that only copies a parameter, and a loop variable called "negative" even though the second extra button is the neutral one. I want the file tidied so it reads consistently and says what it does. How the dialogs behave must not change: same titles, messages, button order, click callbacks and dismissal notification to Unity.

Right now the class spells out android.app.AlertDialog, android.app.AlertDialog.Builder and android.content.DialogInterface in full: in the static mAlertDialog field, in both runnables inside OpenSingleButtonAlertDialogMessage and the multi-button open method, and in the anonymous OnClickListener and OnDismissListener classes with their onClick and onDismiss signatures. The same methods also use the short names AlertDialog.BUTTON_POSITIVE, DialogInterface.BUTTON_POSITIVE and Activity, so short names already resolve in this file. Mixing both styles makes the code noisy and suggests a difference between the types where there should be none.

My plan is to use the short names everywhere. Before I do, I still need to check the file's imports. AlertDialog has to resolve to android.app.AlertDialog, not to a support or androidx AlertDialog, and DialogInterface has to be android.content.DialogInterface. If they resolve to something else, changing the declared types would silently change which builder is created and what create() returns. I also have to check whether anything outside this class reads the protected mAlertDialog field. If its declared type stays android.app.AlertDialog under a shorter spelling, callers are unaffected.

The other cleanups are in the multi-button method. currentActivity.getResources() is called and its result discarded. The getter has no effect the dialog relies on, so I drop the call and keep the local currentActivity, which is still passed to the Builder. The positiveLabel variable only copies positive, so I pass positive straight to setButton with AlertDialog.BUTTON_POSITIVE. In the loop, the id is computed as DialogInterface.BUTTON_POSITIVE - (i + 1). The existing comment explains this gives -2 (negative) when i is 0 and -3 (neutral) when i is 1. Calling that value negativeId is wrong for the second pass, so I rename it to buttonId. I keep the existing comment about the id mapping and the limit on extra buttons as it is.

A few things stay unchanged on purpose. The null check on the created dialog, the title, message and dismiss listener, onButtonClick(which, pause) in the click handler, and the UnitySendMessage to "__dispatcher" with "alertPopupDismissed" on every dismissal are not touched. The single-button dialog still only dismisses and sends nothing back. This is purely cosmetic, so the loop bounds and how buttonLength relates to buttons.length are left alone. That is a separate concern, outside this cleanup.

An alternative would be to go the other way and fully qualify the few short-name uses. That would make the file longer and harder to scan, and the imports are probably already there for Activity, AlertDialog and DialogInterface. Short names are the better target. I'm also not pulling the two nearly identical runnables into a shared helper here. That would change structure rather than readability and makes the edit harder to review as behaviour-neutral.

Verification is mainly that it compiles and behaves the same. A test on a device or emulator should open the multi-button dialog with a positive label and two extra labels. It should confirm the positive button maps to -1 and the extras to -2 and -3 in order, and that clicking each one reports the matching id through onButtonClick. It should also check that dismissing sends "alertPopupDismissed" exactly once per dismissal. A second check should confirm the single-button dialog still shows its title, message and button and closes on click without sending anything to Unity.